The networking layer still goes through the in-house ApiCall/ApiResponse/ApiCallback wrappers and parses with ResponseParser, while the rest of the app's request classes are moving onto Retrofit's own Call, Response and Callback and a shared parser. ServiceRequests' URL-metadata lookup should follow suit, so every request class uses the same client types and parser. Callers must see exactly the same callbacks and error behaviour as before.

Right now the URL-metadata lookup in ServiceRequests validates the URL with ApiClient.isRequestValid, builds the path with ApiClient.buildUrl, and enqueues utilitiesApi.getUrlMetas with an ApiCallback. On success it runs checkStatusCode on the response code and parses a NewsItem through ResponseParser.parseNewsItem. It then hands the item, the extras and the raw body to callback.onResponse. A ServiceBadResponseException still reaches onResponse, with a null item. Any transport failure is turned into a ConnectionServiceException and the Throwable is dropped. The loaders that sit next to it are switching to retrofit2.Call, Response and Callback and to a shared ProfileParser, so this file falls out of step if it stays as it is.

I'll keep the anonymous callback and swap its types. It becomes a Callback<String> with onResponse(Call, Response) and onFailure(Call, Throwable). response.code() and response.body() already carry the Retrofit names here, so the body of the handler hardly changes. The NewsItem parse moves to ProfileParser.parseNewsItem, which I still need to confirm exists there with the same contract. Unlike the loaders, this file already calls isRequestValid and buildUrl on ApiClient, so I leave those calls alone.

What must stay fixed is the order and shape of the callbacks. The status is checked before parsing, a bad body still calls onResponse with a null item, and every transport error maps to ConnectionServiceException. A test should mock the API with a rejected status, a malformed body, a good body and a network failure, and assert which listener method fires each time and with what arguments.